Several static fields in Made4Dancers have names that don't say what they hold. The power-practice style is called danceSelection, the dance order list is called danceInfo, and the play button is called miscButton. These names mislead anyone reading the settings, listener and test code. Rename them so each name matches its purpose, with no change in behaviour.

Today SettingsActivity.onResume checks powerPractiseSwitch, danceSelection and powerPractiseDuration for null. If all three are set, it rebuilds the switch label from the style abbreviation plus "/" plus the duration. The field is only ever set to a style by PowerPractiseCheckListener, to the style chosen for power practice; TestDevice's reset sets it back to null. The name danceSelection suggests the general dance choice, which is confusing next to danceInfo, a DanceOrderList. I'm renaming it to powerPractiseStyle, danceInfo to danceOrderList, and miscButton to playButton, since that button's text is set to the play label.

This is purely mechanical. Every reference has to move together: this onResume, ToggleItem's state text, PowerPractiseCheckListener, DanceOrderCheckListener, ToggleStyleListener, DanceOrderList, TestDevice's reset, and the tests that click or read the button. I'll also tidy two small locals while I'm there. The null guard stays as it is. The existing tests that check the play labels and totals should keep passing unchanged, and that shows the behaviour is the same.